The common open-mic landing screen is less open than its sibling landing screens. Other code in the module, tests included, cannot reach its refresh-observer factory. It also offers no default value or index that Java callers can read as static fields. It should match the other landing fragments.

Today CommonOpenMicLandingFragment keeps RefreshObserverFactory as a private nested class. The factory hands out a new SimpleMaybeObserver<Performance> on each invoke, and each observer gets its own RefreshSuccessCallback tied to the fragment. Because the class is private, nothing outside the fragment can build one. That rules out a test that checks the refresh path, and other code in the module cannot reuse it either. I am making it internal instead of public so it is visible across the module but not beyond it.

The sibling landing fragments, such as ApplyingOpenMicLandingFragment, BeInvitedOpenMicLandingFragment and the new actor fragments, each declare a companion object with @JvmField integer constants. I am giving this fragment DEFAULT_VALUE and DEFAULT_INDEX, both 0, in the same style, so Java callers see them as static fields. I am keeping @JvmField val rather than const to match the siblings. Any callers that hard-code these zeroes still need a look.

A test should check three things:
- Each invoke returns a distinct observer that has a success callback set.
- The constants read as 0 from Java.
- A successful refresh updates the shared view model and rebuilds the adapters.